The custom text field opens its text-input dialog on the first event of any kind it receives, not only when the user actually touches it. The dialog can therefore pop up unexpectedly. It should open only in response to a real touch on the field.

Right now the field registers a plain EventListener whose handle method checks only whether isShowTxtInput is false. If it is, it sets the flag and goes on to show the input dialog. That listener receives every event routed to the actor: focus changes, enter and exit, mouse moves, key events. So the first of any of these triggers the dialog. I want the condition to also require that the event is an InputEvent whose type is touchDown. That keeps the existing flag logic and the dialog code exactly as they are.

I'm not switching to a ClickListener, which the scene2d API might suggest. A click fires on touchUp, and a ClickListener brings its own tap-tracking semantics. Filtering on touchDown inside the existing listener is the narrowest change, and it needs only the InputEvent import. A test should check three things. A non-touch event, such as an enter or focus event, leaves isShowTxtInput false and shows no dialog. A touchDown event opens the dialog once. A second touchDown while the flag is still set does nothing.